The music tab tests stop at the link-dialog prompt. Nothing covers the song's overflow menu inside the playlist. A user who taps a song's menu button and picks the first option expects the playlist to open the video player. If the contextual menu's pick stops reaching the playlist fragment, the song silently never plays, and no test notices. A regression test is wanted that drives this path end to end.

The existing MusicTabTest opens the playlist through the openPlaylist helper and checks the link-dialog preference. Nothing follows a song's contextual menu. The flow I want to cover has four steps. The PlaylistAdapter row has ivMenuSongTypePlaylistItem. Clicking it shows a ContextualPlaylistDialogFragment. That fragment's ContextualPlaylistAdapter rows have a clContextual view, and picking a row should call back into the playlist, which then starts VideoPlayerActivity for an item whose typeVideo is "interno". The risk is in the callback wiring between the dialog and its host fragment. That is why I lookup the dialog through playlist.childFragmentManager rather than the activity's manager. If it is attached somewhere else, single() fails and tells me so.

For the data I use a single JSON item with order 1 and a urlVideo. I bind position 1 of the playlist adapter, because position 0 is probably a header. That needs a check against PlaylistAdapter's view types. I then bind position 0 of the options list and click it. Building and binding view holders by hand avoids depending on layout passes under Robolectric. An idle() after each click lets the fragment transactions and posts run. The test should pin down only the observable outcome. The next started activity from the playlist's host should be VideoPlayerActivity, so the test holds if the intent extras change. Nothing else has to change outside the test's imports.